The Nanotech element registers its block and item with explicit Supplier casts on each lambda, which adds noise and an import that other elements probably don't need. Simplify these registrations so they read cleanly, while keeping the same block and item registered.

Right now initElements in MCreatorNanotech adds two lambdas to elements.blocks and elements.items, each wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and that is the only reason java.util.function.Supplier is imported. If those collections are declared with a Supplier element type, the compiler already infers the target type from add, so the casts do nothing. The other files changing alongside probably touch how the element lists are typed, and I still need to check that their declared type really lets a bare lambda infer cleanly. If it is a raw or wildcard type, dropping the casts won't compile.

I'm leaving the lambdas lazy and not building the ItemBlock eagerly, because, as the comment says, the item supplier reads the injected block field and only works after block registration has filled it in. With the casts gone the import is unused, so it goes too. A build is the real check. After that, registration should still give one block and one ItemBlock sharing the block's registry name.